When several photos are picked for the photo editor, there is no way to see or switch between them: the photo strip under the editor stays empty. It should list every picked image with the current one marked, and tapping an image should make it the one being edited.

Right now setOwner only hands the lifecycle owner to secondaryAdapter, and nothing ever gives that adapter data, so the strip shows nothing. I am adding a public showImages on PhotoEditorViewModel. It builds one SelectableUriItem per entry in images, each with its uri, marked selected when it equals currentImageUri, and wired to an EditorCallback so a tap can switch the image. It then submits them through secondaryAdapter.G as PagingData.from(items). I call it from setOwner, and it returns early while lifecycleOwner or images is still null. That early return matters because images may arrive later.

For that reason the activity also calls showImages after it sets currentImageUri from the picked list. A tap on the strip probably changes currentImageUri and fires property 348, and the binding slot answers that by calling editor.loadImage. A test should open the editor with two photos, tap the second item in the strip, and check that the loaded bitmap changes size.